In the currency search screen, the repeating ad-refresh callbacks keep firing after the activity is destroyed, because nothing stops them when the screen goes away. Separately, after a successful currency fetch the search text-change state can carry over stale. The ad loop should stop with the activity, and each successful load should start from a clean search state.

In onCreate I create a local Handler h and, only if nw.isOnline() is true at that moment, start an ad loop on it. Because the handler lives only as a local variable, onDestroy has no way to reach it. onDestroy dismisses prgDialog and then calls super, so any messages queued on h keep running against a destroyed activity. The fix is to keep a reference in a field, adHandler, assigned from h, and call removeCallbacksAndMessages(null) on it in onDestroy. I put a null check around that call so it stays harmless if onDestroy somehow runs before the handler is assigned. Passing null clears every pending runnable and message, not just one token. I do not touch the once-only online check.

For the fetch, the Success branch builds a new CurrencyAdapter and sets it on listView. I reset isTextChanged to false there, so the search flag matches the fresh list. A text watcher is still attached on every successful fetch, from both onCreate and onResume, and that is out of scope here. A test should confirm that no ad callbacks run after destruction, and that isTextChanged is false right after a successful load.